In ServiceController, the code that works out a status code from a service result casts the result to the same array type twice in a row, both when it checks for BaseJSONParser arrays and when it checks for plain Object arrays. This happens in two separate result-handling blocks. The doubled casts are noise that make the logic harder to read. They should become single casts with no change in behaviour.

Right now, when `result` is a `BaseJSONParser[]`, the code casts it twice, `(BaseJSONParser[]) (BaseJSONParser[]) result`, before reading `base[0].ResponseStatusCode`. The `Object[]` branch does the same, casting twice before checking `length == 0` to choose between "400" and "200". The pattern shows up in two places in the class, probably two callback paths that share this status-code logic. The inner cast already yields the target type, so the outer one is a redundant identity cast. It has no effect at runtime, and it clutters code that is already hard to follow.

I'll reduce each occurrence to a single cast. Pulling the duplicated status-code logic into a shared helper is a tempting refactor, but it is a bigger change with more risk than this cleanup needs, so I'm leaving the structure as it is. No edge cases change. The `instanceof` guards still run first, the "404" fallbacks for a null `ResponseStatusCode` are untouched, and the empty-array handling is untouched. A test would only need to confirm that both branches still give the same status codes for empty arrays, non-empty arrays, and a null response status.